Several private helpers and accessors across the codebase have a stray "2" suffix that means nothing: the list fragment's header-unwrapping helper, the sponsor widget colors accessor, and the presenter sync task's speaker-zip getter. There is no first version they sit beside, so the suffix hints at a variant that does not exist and makes readers hunt for it. The wanted result is plain names that say what each method returns, with no change in behaviour. The sectioned list, side index, sponsor background color and presenter download logic should all work exactly as they do now.

In the list fragment, getWrappedAdapter2 takes the ListView's adapter and, when it is a HeaderViewListAdapter, returns the adapter inside it. Otherwise it returns the adapter as is. Everything about sections goes through it. The side index builder casts the result to SectionIndexer to read getSections, and to ConcatSectionAdapter to size the index column by getMaxSectionLength. scrollToSection and the touch-offset handler also cast it to SectionIndexer to call getPositionForSection. The name is the only thing wrong. I find no other getWrappedAdapter in this class, so the suffix separates it from nothing.

The fix is a pure rename to getWrappedAdapter, updating every call site in this class. I am not adding an overload or keeping the old name as a delegate. The method is private, so nothing outside the class can call it, and a leftover alias would only keep the confusion alive. One thing to check is that no superclass, such as ESFragment or something above it, declares a getWrappedAdapter with a matching signature. Since this method is private, it would not override anything, but a same-named method up the chain could still mislead readers. The casts to SectionIndexer and ConcatSectionAdapter stay exactly as they are. Any ClassCastException risk with a non-sectioned adapter is unchanged, and this work leaves it alone.

The same cleanup applies elsewhere. In SponsorScreenWidget, Colors.getBgRGBA2 becomes getBgRGBA, and its caller in the outer getter changes with it. Because that accessor is public, I need to search the project for any other callers. In PresenterSyncTask, the private getSpeakerZip2 becomes getSpeakerZip, matching the config method it wraps. The local speakerZip2 also gets a clearer name, storedSpeakerZip, since it holds the value read back from UserPrefs. The UserPrefs key strings must not change, or stored values would be orphaned.

No new test is really needed because behaviour is identical. If any tests exist, they should confirm that tapping or dragging the side index still selects the position from getPositionForSection. They should also confirm that the presenter download is skipped when the stored speaker zip equals the current one. A clean build is the main check that no call site was missed.